When a feed row is recycled and shown with a different native ad, the row stays tied to the ad it showed before. The old ad keeps its event listener, which points at the row, and its view binding is never released. Listeners and bindings pile up as the user scrolls, and stale ads can still react. Rebinding a row should fully detach it from its previous ad.

Today each call to the bind code in FeedCustomAdsAdapter builds a new NativeAdViewBinder for the row and binds it to the ad. It then creates a new NativeAdEventListener, stores it in the row's R.id.avt_cp_cbnl_ly_reward tag and adds it to the ad. The tag makes only the latest listener act on events, but nothing releases the old binder or takes the old listener off the old ad. The old ad keeps a reference to the recycled view and can keep firing into it. I plan to keep the binder in a view tag and call unbind() on it before building the next one. I also plan to store the bound ad in a second tag, so the next bind can call removeNativeAdEventListener on that ad with the stored listener. I use view tags rather than holder fields because the existing code already tracks the listener that way.

On the first bind both tags are null and the safe casts skip the cleanup. The ad tag is set only after the listener tag, so whenever an ad is stored, a listener is stored too. A test should bind a row to ad A and then to ad B. It should check that A no longer has the row's listener and that A's binder has been unbound.